The preference and date helpers are reached through an unclear name, `r8.d0_2`, whose methods `W`, `n0`, `k` and similar say nothing about what they do. The call sites, such as the diary date check in `CaptureLambda_14`, should read clearly so people can maintain them. Callers must now reach these helpers by the name `util.DateFormatter`.

Today `CaptureLambda_14` decides whether the picked date is today by comparing `checkedDate` with `d0_2.W()`. It calls `parent.refreshTodayInfo()` on a match and otherwise hands the date on for historical loading. Nothing is functionally wrong. The problem is that `d0_2` and `W` give a reader no hint that this is "today's date string". The same helper is used across the sport, plan and mood screens for saving preferences, reading targets and hiding the keyboard. So I'm moving every caller to `util.DateFormatter` and its named methods, like `today()`, `saveString`, `get` and `hideKeyboard`, rather than adding local wrappers per file.

In this file that means swapping the import and the single call. The branch logic stays the same. The renamed `today()` has to return exactly the same formatted string as before, or the equality check breaks silently. I still need to look at what else imports `r8.d0_2`. A test should pin down that today's date takes the refresh path and any other date does not.